In the friend list on the trip detail screen, the per-row invite button shows the wrong state once rows are reused while scrolling. A row that earlier showed "通过" or "已申请" in gray can come back for an un-invited friend still gray and still carrying that text. Rows that were already handled may still react to taps. A row that once belonged to the current user can stay hidden for someone else. Every row should show the button matching its own friend's status and owner, whatever the row held before.

The adapter recycles rows through a ViewHolder stored as the convertView's tag. In getView the invite button, bt_atinvitation, is styled by branching on listFriends.get(postion).status. For status 1 it sets the text "通过", the gray_stroke text color and the bg_off_invitation background. For any other non-zero status it does the same with "已申请". For status 0 it only attaches a click listener that sends the invitation request, and it leaves text, color and background alone, trusting them to still be the layout defaults. Further down, the button becomes INVISIBLE when the friend's user id matches ID, and nothing sets it back.

This is the usual recycling problem: each branch only writes the properties it changes. Once a recycled view has been through the status 1 or 2 branch, or the self-row check, that state sticks. A status 0 row drawn into it inherits gray text and the "off" background. A status 1 or 2 row drawn into a view that used to be status 0 keeps the old invitation listener, so tapping a button that reads "已申请" can send the request again. A row for another user can also stay invisible.

I want every branch to set every property it touches. For status 0, I need the look the button has in its XML, but that is only defined there. I could hard-code a color and drawable resource, but I don't know exactly which ones the layout uses, and copying them in code would drift whenever the layout changes. So when the holder is created I'll capture the button's text, its ColorStateList from getTextColors and its background Drawable from getBackground, keep them in the holder, and restore them in the status 0 branch. Keeping the full ColorStateList matters, so the pressed and disabled colors come back too, not just one flat color. The background drawable is the button's own instance, so reapplying it is fine. For status 1 and 2 I'll clear the listener with setOnClickListener(null). The visibility check gets an else branch that sets VISIBLE.

Edge cases: setOnClickListener(null) still leaves the button clickable, so it may show a press effect but nothing will happen, which is acceptable. The status 0 listener is created again on every bind as before, and that is harmless. The sex badge below already handles both cases according to its comment, so I'll leave it. Nothing outside this adapter needs to change. The holder just gains three fields.

A test should bind a status 1 row, then rebind the same convertView at a status 0 position, and check that the text, the text colors and the background match a freshly inflated button. The reverse order should leave no click listener, so a tap triggers no request. Binding the current user's row and then another user's row into the same view should leave the button VISIBLE.